The matching test screen builds its right-column answer buttons with a one-letter local variable, `c`. This happens in two places: the loop that fills the column at the start, and the code that slides in a fresh answer after a pair is matched. In both blocks that name is configured, tagged, given listeners, added to the column and, in the second block, animated. A bare `c` says nothing about which column the button belongs to, so these blocks are slow to read and easy to mix up. Please give it a clear name. Behaviour must not change.

Right now the fragment creates right-column buttons in two spots, and both call the new `Button` simply `c`. The first spot is the setup loop. It runs five times and takes `rightPending.get(0)` each time. It sets the meaning text, width, layout margins, the fixed `buttonHeight` and text size 13. It picks the background and text colour from `themeMode`, tags the button with the item's level, attaches `rightClickListener` and `touchListener`, appends it to `rightColumn`, and then removes the item from the pending list. The second spot builds a `final` button in almost the same way. It inserts it at index 0 of `rightColumn` and slides it in with an `ObjectAnimator` on `translationX` from `rightButtonWidth * 1.5f` to 0, over 700 ms with an accelerate-decelerate interpolator.

The problem is only readability. A single letter gives no hint that this is a right-hand answer button. The surrounding code already speaks in terms of left and right: `rightPending`, `rightColumn`, `rightButtonWidth`, `rightClickListener`, and the comment that right buttons get a fixed height while left buttons don't. Renaming the local to `rightButton` makes each block line up with those names. It also makes the left/right distinction in that comment easier to follow.

I'm doing a plain rename and not pulling the two near-identical blocks into a shared builder method, even though the duplication invites it. The two blocks differ in small ways. One appends and the other inserts at index 0 and then animates. They also set height and layout params in a different order. Folding them together would widen the scope beyond naming and risk a subtle change, so I'm leaving that for a separate piece of work. The other fragments with the same button-building pattern are probably getting the same treatment, with short locals turned into descriptive ones, and this keeps the style consistent across them.

The main risk in a rename is a collision or a missed reference. I need to check that neither method already declares a local called `rightButton`. I also need to check whether the class has a field of that name, because the new local would then shadow it and quietly change what later code in the method refers to. In the second method the variable is `final`, which suggests it may be captured later, perhaps in a listener or animation callback further down. Every remaining use of `c` in that method has to be renamed too, not just the lines building the button. The removal from `rightPending` right after the setup loop's `addView` refers to the list, not the button, so it stays as it is.

Nothing outside these two method bodies should need to change. The variable is local in both places, so no other class can depend on its name. The resources, listeners, tags and animation parameters all stay exactly as they are.

A test for this should pin down that behaviour is identical. That means the setup still puts five buttons in the right column, each tagged with its item's level and showing its meaning. After a match, a new right button appears at position 0 with the same theme-dependent background and text colour, and it animates in from the offset to rest. Beyond that, the build compiling cleanly is the real check that no stale reference to `c` survives.